Many activities check for the "not logged in / token expired" server response by comparing against the bare number 1001. The magic number is scattered across screens, and its meaning is unclear without a comment. It is easy to mistype and hard to find or change in one place. The check should use one named, shared value. Behaviour should stay the same.

Today OpenRewardActivity's onFailed callbacks compare responseCode == 1001, once for the initial request and once for the submit request. On a match they start LoginActivity, and otherwise they fall through to the else branch. The same literal appears in ExchangeCodeActivity, InterestLabelActivity, MyRewardActivity, MyWalletActivity, OpenLiveActivity, ChangeGenderActivity, DarePlayActivity (twice), ChatActivity (twice), MyUploadVideoActivity and probably more. Only the comments, such as "token过期", say what it means.

I'll reference a shared constant, ResponseCode.NOT_LOGIN_IN in com.elnovik.xiugr.base, and import it in each activity. I'm not moving the whole redirect into a shared helper, because the handlers differ in details: some hide loading views or close dialogs first. Swapping only the literal keeps every branch identical. The constant must equal 1001 exactly, or login redirects silently break. A test should pin NOT_LOGIN_IN to 1001. After that I should search the project for any remaining bare 1001 comparisons.